The stored-procedure hooks in the motivo-saída DAO base class (the before and after insert, update and delete procedures a_APrI/a_APoI/a_APrU/a_APoU/a_APrD/a_APoD_LY_MOTIVOSAIDA) open a CallableStatement on every call and never release it. Under steady use this leaks cursors and statement handles on the shared connection, and long-running sessions can eventually run out of them. Each of these calls should release its statement once it finishes, whether it succeeds or fails. The parameter layout, the error text returned to the caller and the existing exception handling must stay exactly as they are.

Each of the six hook methods follows the same pattern. It gets the Connection from getRepositorio(), sets erro to an empty string, and opens a plain try block. The first thing inside that block is conn.prepareCall with the procedure's escape string, which has 13 placeholders for the insert and delete hooks and 25 for the update hooks. The method then binds parameter 1 as null, binds the row values, executes the call and reads the error slot back. Nothing calls close on the statement. The reference simply goes out of scope, so the driver keeps the server-side cursor open until the connection itself goes away or garbage collection gets to it.

The cause is just that missing close. The connection belongs to the repository and is probably shared across calls, so the fix is to close the statement and leave the connection open. Closing the connection here would probably break whatever transaction the repository is managing.

I'll move the prepareCall into a try-with-resources header in each of the six methods. One option is to add a finally block that null-checks and closes the statement, but that takes more lines per method and repeats six times. Another is to pull the call out into a shared helper, but that would disturb the per-procedure parameter comments and bindings, which I'd rather keep readable where they are. Try-with-resources also fits with the other places that are getting the same treatment, such as the ChamadaEP call builder, DatabaseUtilImpl, the session interceptor and the other generated DAO bases, so the pattern stays consistent across the code. The explanatory comments about the parameter order stay inside the block, so they now sit directly above the first setString. The note that the old row goes before the new one in the update hooks still matters there.

Try-with-resources changes the order of events in a few ways I need to check. The resource is closed before any catch or finally clause attached to the same try runs. So the error text from getString(1) has to be read inside the body, before close, and I believe it already is. If the body throws and close also throws, the close failure is attached as a suppressed exception and the original one propagates. That is acceptable, because the existing catch still sees the original exception. If prepareCall itself throws, there is nothing to close, and the exception reaches the same catch as before, because it now happens in the resource header instead of the body. The result is that erro keeps its current semantics: it is replaced by parameter 1 on success and otherwise left at the value the catch gives it.

Nothing else in this class should need to change, because the methods' signatures and return values stay as they are. I should still look over the rest of the class and its subclasses for any other prepareCall or prepareStatement that isn't closed, such as query helpers. I should also confirm that no subclass keeps a reference to the statement after the hook returns, though that seems unlikely.

A test should use a mocked Connection and CallableStatement. It should assert that close is called exactly once after a successful call, and also when execute throws. It should assert that the returned string still equals what getString(1) yields, which pins the order of reading before closing. It should check that the parameter indices and types passed for the update hooks still put the old row in 2 to 13 and the new row in 14 to 25. Finally, it should check that the connection's close is never called.